The thumbnail-saving helper is hard to read and maintain because it is written against short, unclear names (ApiRequest, ProgressObserver, CoroutineScopeHolder, a_2, Consumer2, k.q, and one-letter calls such as b, e, g and Schedulers.e()) instead of the RxJava 3 and RxLife APIs it actually uses. Nobody can tell at a glance what a task group, a scheduler or a subscription is. I want the class expressed in the standard, recognisable RxJava 3 / RxLife vocabulary, matching the rest of the code base, with the threading, lifecycle binding and cancel-by-tag behaviour left exactly as it is today.

Right now the class builds every pipeline through ApiRequest.create, subscribes with b(new ProgressObserver<T>()) or e(lambda), binds to a lifecycle through com.rxjava.rxlife.k.q(owner), runs work on Schedulers.e(), and keeps task groups in a Map<String, a_2> whose entries are filled with b(disposable) and torn down with g(). The saveScheduler field is typed CoroutineScopeHolder even though it is built with Schedulers.from over a single-thread daemon executor, and the bitmap-saving entry point takes Consumer2<String> and Consumer2<Throwable>. None of these names say what they are, so anyone reading the cancel logic or the threading comments has to trust the comments rather than the code.

The need is readability and consistency: the code is plainly RxJava 3 with RxLife, and the neighbouring classes that I am converting alongside it, the timer manager and the debouncer, move to Observable, Observer, Scheduler, Consumer and RxLife.to(owner) at the same time. Leaving this class on the unclear names would keep it the odd one out. The straightforward approach is a one-to-one rename to the real types and methods: Observable.create, subscribe, Schedulers.io(), RxLife.to, CompositeDisposable with add and dispose, Scheduler, Consumer. I prefer this to adding a wrapper layer or my own helper types, because the comments in the class already describe standard Rx semantics and a wrapper would just recreate the opacity.

One Java detail matters: with a bare lambda passed to Observable.create, Java cannot always infer T from a later Observer<T>, so I write Observable.<T>create and Observable.<String>create explicitly. Everything else should map directly. saveScheduler becomes a Scheduler with the same single-thread, daemon executor, so saves still run one at a time in submission order.

Behaviour has to stay identical, including the quirks the comments spell out. runOnLifecycle still has no observeOn, so results and errors arrive on the background thread; runInBackground and runOn still observe on the main thread. The delayed variant still returns immediately on a null owner, still delays and subscribes on the io scheduler, and still registers its Disposable in onSubscribe so a tag can cancel it before it fires. cancelByTag and disposeByTag still dispose the whole group and then remove the entry, an unknown id is still a no-op, and addTask still creates a fresh group with computeIfAbsent when none exists.

What else moves: callers of the bitmap-saving method that pass Consumer2 instances now have to pass io.reactivex.rxjava3.functions.Consumer, and anything reading the public tasks map or saveScheduler sees the new declared types. RxJava 3's Consumer.accept declares throws Throwable, so the try blocks around onSuccess.accept and onError.accept need a look to make sure their catch clauses are wide enough to compile; the comment says callback exceptions are logged and never rethrown, and that must hold. Other users of the same old names elsewhere in the project probably need the same treatment and still need checking.

A test should pin down the cancel-by-tag contract: two disposables added under one id are both disposed by cancelByTag, the map entry is gone afterwards, a later addTask with that id yields a new, undisposed group, and an unknown id does nothing. It should also check the delivery threads, background for runOnLifecycle and main for runInBackground, that the delayed task never runs with a null owner, and that a failing save reaches onError without the exception escaping.